Composable content lambdas across the UI layer are built through a project-local helper, `GmsHelpers.rememberUpdatedHolder`, instead of the Compose runtime's own entry point. The button body, tooltips, icon text, error messages, sheets, top bar styles, screen previews and a font destination all depend on it. This ties every composable slot to a wrapper whose behaviour has to be kept in line with the runtime by hand. These call sites should use the Compose runtime API directly. Group keys, lambda identity and the behaviour users see must stay the same.

Today `ButtonContentComposable` builds its three slot lambdas (icon, label, decoration) by calling `GmsHelpers.rememberUpdatedHolder` with an integer key, the content object and the composer. Each key is fixed (-519581786, -815624571, -1111667356), and the comment requires the keys to stay distinct and stable across recompositions. The same pattern runs through the tooltip, icon-text, error-message, sheet, button-style, screen and font-destination code. Some of those sites type the result as `ComposableLambdaHolder` rather than `ComposableLambda`.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly. The runtime signature takes more than the helper does: a tracked flag, which I pass as `true`, and a trailing changed-mask of 54. I infer that the helper probably filled in those same values internally, so I keep every existing key untouched to preserve group identity and the remembered instances. I don't want to rework the helper itself, because another wrapper layer would keep the indirection this work is meant to remove. Each file needs the `ComposableLambdaKt` import. Where the result was typed as a holder, it also needs `ComposableLambda` imported and the local retyped. I still need to check whether the helper has any remaining callers before deciding whether to delete it.

The main edge case is recomposition. A slot lambda created under a given key must stay the same instance across recompositions while still picking up updated captured values. A test should render the button and recompose it with a changed state. It should then assert that the icon, label and decoration slots still draw the current values and that the remembered callback identity does not change.